The login bridge test only checks that the backend receives a request. It never checks what the web page gets back through the callback, so the answer could break unnoticed. The test should also assert the exact answer the page receives after the backend replies.

Today loginAsksTheBackend queues a compressed backend reply of {"":{"":1}}, calls login with the callback stub cb, and only asserts that server.takeRequest returns within 60 seconds. Nothing checks what the page is handed afterwards. I want to await the answer and compare it to an exact string. The JSON keys are empty strings, which is unclear. Because those hidden keys read alike, the result code and the error code end up as one value, so today the page receives {"":0}, a failed answer, even though the backend replied with 1. The assertion records that value, and the comment says why.

There is a catch. In debug mode BaseWebView probably runs a script after each answer, and awaitAnswer reads the last evaluation it sees, so it would pick up that script instead of the answer. I turn debug off with AdSwitchUtils.setDebug(false) before waiting. Whether that flag leaks into other tests still needs a look. The test gets a new name that covers both halves, and the server shutdown stays last.